The keyboard has several problems. On newer Android versions, where the running-task query can return an empty list, it can crash. If the system cancels a touch on a delete key instead of delivering a release, the key keeps deleting. Suggestions are built from the last word of the whole field, even when the cursor sits earlier in the text, so they do not match the word a chosen suggestion replaces.

Wanted: no crash when no task is reported, deletion that stops on a cancelled touch, and suggestions for the word just before the cursor. The click sound should also stop creating a media player it never uses.

The caps-mode check calls getRunningTasks(1) and reads taskInfo.get(0).topActivity without looking at the size. On recent platforms this list can be empty, and then the call throws. I want componentInfo to be null when the list is empty. In that case I keep the stored caps modes and packageName, because clearing them would reset caps on every call. The existing null branch and the branch that compares package names stay as they are. Only the missing-task case gets the new behaviour.

Both delete-key touch listeners set deleteFlag and start flagThread on the down event. They clear both only on ACTION_UP. When a touch is cancelled, for example because the window loses focus, no up event arrives. The thread and the suggestionUpdater runnable, which reposts while deleteFlag is set, then keep going. I treat ACTION_CANCEL the same as ACTION_UP in both listeners. The letter-strip views are getting the same cancel handling, but there a cancel does not report a character. A cancelled delete has nothing to report, so stopping is all it needs. A test should send DOWN and then CANCEL and check that deleteFlag is false and deletion stops.

Suggestions come from et.text.toString(), so the last token is the end of the field. When the cursor is mid-text, the suggestion is for a different word than the one that gets replaced. I pass et.text.subSequence(0, et.selectionStart) instead, both in the direct call and in suggestionUpdater, and I update the javadoc on setSuggessions to say txt is the text before the cursor. The rule about an empty text or a trailing space still clears the row, now judged at the cursor. I still need to check how selectionStart behaves when there is no cursor, where it may be negative, and when a selection runs backwards. Either case could make subSequence throw, so those cases need a look and probably a guard.

In the click sound code, mp = new MediaPlayer() is immediately overwritten by MediaPlayer.create. The first player is never used or released, so I drop it. Tests should cover typing with the cursor in the middle of a word and checking that the suggestions match the prefix before the cursor. They should also check that an empty task list leaves the caps modes unchanged and causes no crash.